When a student on the Due screen is marked as paid, or sent to Left (with or without paying), a copy is written to the Paid or Left list, but the Due record stays until the user taps OK on the confirmation card that follows. Until that tap, the student is in two lists at once, and the Due entry survives if the card never gets its OK. A move should leave the student in exactly one list. The Due record should be gone as soon as the move happens, while deleting a student directly should still ask for confirmation first.

Today, in Due_Pak_Male, the Due record is removed only by deleteRef, and deleteRef is called only from the OK callback of prettyDialog(id). There are three move paths. The leftAndNotPaidBtn handler writes the edited form to databaseLeft and then calls prettyDialog(studentid). The openCardLeft runnable fires 2000 ms after the amount dialog closes, writes a copy under a fresh push key in databaseLeft, and calls prettyDialog(id). The paid runnable writes to databasePaid under idPaid and then calls prettyDialog(id). On all three paths the Due node (PakDueMale) keeps the student until OK is tapped. The card is set non-cancelable on these paths, so OK is the normal way out. Still, anything that stops that tap from happening leaves the student listed twice, both as due and as paid or left.

The fix is to make the removal part of the move itself. On each of the three paths I call deleteRef with the Due key right after the copy's setValue and toast, then show prettyDialog as before. The copies use their own push keys (idLeft, idPaid), which differ from the Due key, so deleting id cannot touch the new copy.

I could split prettyDialog into a "moved" card and a "confirm delete" card, or pass it a flag. But the dialog is shared with the delete button and the long press, and for those two, OK must still be the step that deletes. Keeping one dialog and doing the removal up front on the move paths is the smallest change. On the move paths the OK callback then calls deleteRef on a node that is already gone. That is a removeValue on an absent child, which should be harmless. It still shows the "Delete Successfully" toast, and the title and message stay the same on every path. Neither setValue nor removeValue is awaited here, so the removal is issued right after the write is issued, not after the write is confirmed.

The comments need updating to match. These are the class-level note on the three lists, the notes on leftAndNotPaidBtn and openCardLeft, the comment in prettyDialog that calls OK "the only caller of deleteRef", and the comment inside the OK callback. The same pattern of deleting only on OK probably exists on the sibling screens for Left, New and Admission Done, and those should change the same way. On the Left screen, rejoin should remove the row at once while delete still waits for OK. On the New screen, all three moves should remove the source at once. On the Admission Done screen, January, March and April should remove at once, as the delayed months reportedly already do.

A test should cover each move path: mark paid, send to left through the amount dialog, and leftAndNotPaidBtn. In each case the PakDueMale child for the key should be absent while the card is still open and before OK is tapped, and the copy should exist under its new key in PakPaidMale or PakLeftMale. For the delete button and the long press, the Due record must still be present after a back press or an outside tap, and gone only after OK.